In the full-screen live video controls, the bottom control bar and the message container reappear whenever the screen is unlocked, even in no-select mode where they should stay hidden. The unlocked state should keep whatever visibility the no-select setting gave them.

Right now, after the no-select block decides the visibility of mLLCotl and mRlMessageContainer, the lock block runs. When mIsLock is false it sets both to VISIBLE without any condition. The old comment even says this later block is the one that takes effect. So in no-select mode, being unlocked wipes out the hiding. The no-select block could probably be moved to run after the lock block. But that would also touch the locked path and the other views it handles, so I'd rather not reorder. Instead I'll add a guard on the unlocked branch: it only forces the two views visible when isNoSelect is false. The locked path is left as it is.

The other unlocked views are mIvVideoLock, mLLTitle, mIvMic and the camera button, which stays behind needShowCameraBtn. They don't change. I'll update the comment so it describes the new behaviour. A test should check three cases. With no-select on and unlocked, both views stay hidden. With no-select off and unlocked, they are visible. With locked, the behaviour is unchanged.